The scratchcard game list items no longer line up with the updated game-item layout and base adapter. The adapter and its scale-animation helpers still use the old view names and ticker hook, so it breaks. Items should size, animate and show their ticker as before.

Right now bindItem takes binding.gameItemView as the view to size and sets its height from the screen width against a 360dp reference. When the game has showAnim set and a positive degree, it posts a ScratchcardRunnable on binding.animContainer after 200ms. The ticker is set up in an override named setupTicker. The item layout's IDs have probably been renamed, so the generated AllGameListItemBinding now exposes root, container, iconImage and titleText. The base adapter's per-holder hook also seems to be onViewHolderCreated now, so setupTicker no longer overrides anything that gets called.

I'll point the adapter at binding.root and binding.container and rename the override. Reverting the XML IDs would undo a deliberate layout cleanup. ScratchcardRunnable and ScaleAnimatorListener have to move from coverView and labelText to iconImage and titleText at the same time, or the animation stops compiling. I still need to check that root is the same outer view that gameItemView was, so the layout params that get replaced belong to the right view. A test should pin down the item height scaling, that the animation starts only when showAnim is true and degree is above zero, and that the ticker is set up once when the holder is created.